The `scale` field on `ImageLoaderDefaults`, and the matching constructor parameter, use an opaque type name, `y8.d_2`. That makes it hard to see what kind of value the image loader defaults hold. Other types in the same area are being moved to their readable library names. This default should also name its real library type, so the image-loader configuration reads clearly and stays consistent with the request options.

Right now `ImageLoaderDefaults` declares its `scale` field and the matching constructor parameter as `y8.d_2`. That name tells a reader nothing. The same `y8.d_2` type shows up in `NullableRequestOptions` as the type of `diskCache`, and there I am renaming it to `coil.size.Precision`. The other two `y8` types there, `y8.i_2` and `y8.g_2`, become `coil.size.SizeResolver` and `coil.size.Scale`. So the type this class holds in `scale` is the precision enum, not the scale one. I should type it as `coil.size.Precision` and not reach for `coil.size.Scale` just because the field name suggests it. The field name `scale` is misleading, and so is `diskCache` in the other class. I am leaving both names alone in this step and changing only the types, so that constructor signatures and field access stay source-compatible for callers.

This is purely a type-name substitution. The constructor still assigns each parameter to its field exactly as before, and all other fields keep their types. I should still check that every call site that builds `ImageLoaderDefaults` passes a value now typed as `coil.size.Precision`. Any remaining reference to `y8.d_2` needs the same update, or the build will fail. A compile of the module is the real test here, plus perhaps a check that default construction still yields the same precision value.